The workflow outcome variants are named for the wrong things. One that dispatches to the declined callback is called Completed, pending is called Cancelled, approved is called Idle, and completed is called Reset. Each outcome should carry the name of the result it reports, so code and comments stop needing translation tables.

Right now the sealed WorkflowOutcome has four object variants whose names do not match what dispatchOutcome does with them. Completed goes to onDeclined, Cancelled to onPending, Idle to onApproved and Reset to onCompleted. The execute step, the finalization workflow and the test all carry comments explaining this mapping, which shows readers are tripping on it. I am renaming each object after the callback it reaches rather than rewiring dispatchOutcome. Rewiring would keep the misleading names and change behaviour. A pure rename keeps every listener call as it is.

Completed is reused as a name, for the old Reset, so every old use of Completed has to move to Declined first. That covers the DECLINED branches and VoidTransactionFlow's success result. Otherwise an old reference silently compiles against the new meaning. AbortTransactionWorkflow moves to the new Completed, and the stale comments get updated too. VoidTransactionFlow still ends up calling onDeclined, and whether that is the right result for a successful void needs a separate look. The test should pin Approved, Pending and Declined to the "approved", "pending" and "declined" listener calls.